Several callbacks and locals in the app use meaningless names such as i, i2, i3, o, value2 and id1. The registration number field's TextWatcher is one of them. Readers cannot tell what each value means without looking up the API. Give them descriptive names, and change no behaviour.

In RegistrationInputActivity, the TextWatcher on registrationNumberEdittext overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. Neither body reads them. onTextChanged only calls invalidateOptionsMenu so the done action follows whether the field is empty. The names still matter because the two callbacks give their integers different meanings. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. With i2 and i3 in both, it is easy to misread which count is which. I am renaming them to match the platform's documented meaning, in that order. I am not replacing the watcher with a shorter Kotlin extension, because the goal is naming only.

This is one of a small set of renames. The same cleanup applies to the loop variable in AssociationFormRowItem, the ActivityResult parameter in UserProfileViewFragment, and the contact id local in GroupEditBaseFragment. In Kotlin, renaming an override's parameter can affect named-argument calls, so I need to make sure nothing calls these callbacks with named arguments. Behaviour does not change, so no new test is needed. A quick check that the menu still updates as the user types is enough.